In IntegerIntervalEN, repairing the states of an integer interval node leaves the repaired states sharing one name object. They can all end up showing the name of the last state renamed, unless setName happens to copy it.

Rebuilding states around evidence has two more faults. When the evidence covers the whole original range, no state is built, so the node can be rebuilt with no states. A range error during that build is only logged, and the node is then rebuilt from a partial list.

Each repaired state should keep a name matching its own range. Evidence that spans the full range should produce one state covering that range. A range failure should reach the caller instead of leaving the node in a broken state.

In the state-repair loop, one NameDescription is created before the loop as nameState. Then, for each state whose range is adjusted, the loop sets long and short descriptions on that same object and passes it to es.setName. This is done both when the upper bound is pulled down by one and when the next state's lower bound is moved to stateRange.getUpperBound() + 1. Whether each state keeps a distinct name depends on setName copying, which the existing comment already doubts. The cleanest fix is to assign a fresh NameDescription to nameState just before filling it in on each pass. Relying on setName, or changing its behaviour for every caller, would be more fragile.

In the evidence-based rebuild, the guard is !(evidenceAtLower && evidenceAtUpper). When both flags are true, nothing is added to extendedStatesNew, so the DataSet built afterwards is probably empty. I'll add an else branch that creates a single integer interval state from originalRangeLB to originalRangeUB with id 0. The catch of MinervaRangeException currently prints the stack trace and carries on with whatever states exist. I'll rethrow it instead. The enclosing method probably has to declare or already declares that exception, and its callers need a look.

The sibling IntegerIntervalEN class needs the same three fixes, plus its comments brought in line. Tests should cover several repaired states, asserting that each has a distinct name object matching its own range. They should cover evidence equal to the full range, expecting exactly one state with those bounds. They should also check that a range exception propagates and the node's states are left as they were.